TakeOperator and its sibling operators are typed against FlowableSource and report late errors through ErrorLogger, so they don't fit RxJava's Observable types. They should accept an ObservableSource and send post-termination errors to RxJava's global error handler, so they work with standard RxJava 2 observables.

TakeOperator's constructor takes a FlowableSource<T> and passes it to UpstreamOperator. The inner observer's onError checks done, and if the stream is already terminated it calls ErrorLogger.log(t). It needs an ObservableSource<T> instead, and late errors should go to RxJavaPlugins.onError. That is the documented hook in RxJava, so users who install a handler see these undeliverable errors rather than a side logger. The same migration is happening in the sibling operators (Dematerialize, ElementAt, TakeUntil, All), so I'm following the same pattern for consistency instead of adding an adapter layer.

I also need imports for ObservableSource, Observer, Disposable and RxJavaPlugins. The count logic and the rule of disposing upstream before signalling stay as they are. Whether UpstreamOperator itself now takes an ObservableSource still needs a check. A test should cover two cases: an onError arriving after completion reaches a handler installed with RxJavaPlugins.setErrorHandler and is not forwarded downstream, and a normal take of count items still completes.